The option-prompt code no longer fits the rest of the app. The list widget, global settings, module handler, action item, layout component and layout state have all been reorganised and renamed elsewhere, and the code that resolves an option and shows the "pick one" dialog still uses the old packages, accessors and field names. Until it follows the current APIs, this code does not build and option conditions cannot prompt the user. The dialog, the logging and the recorded selection should behave as before, with the dialog styled and positioned like the other selection dialogs.

Today the condition looks up an option by name. If the option is unknown or has no data, it logs "Can not resolve option type" when global setting 30 is on, and then returns 0. If the option still needs a choice, it calls promptSelection on the handler's module node. It then marks the option loaded whether or not anything was picked. A non-negative pick is stored via addEntryWithIndex, using the item's description, display name, the parent's index and the item's paramIndex. promptSelection builds a popup, an inner centred dialog, a title bar and an item list, and then reads the list's current index.

Nearly every reference in this path now points at something that has been renamed. ListControl has moved out of the component controls package into a widget package. The settings flag check is now isConfigEnabled. The handler's node is now reached as child, and an item's parent exposes selectedIndex rather than index. Components are built through componentFactory.createFactory instead of settings5.create. Layout numbers come from getLayoutValue. On the layout state, orientation is now layoutType, sizeMode is now heightPolicy and setSize is now setHeight. Integer properties go through setNumber, and the node's level label is levelName instead of category. The other call sites being migrated, such as the ECU selector's dialog, use the same names, so I follow them instead of adding compatibility shims that would keep two vocabularies alive.

There are a few places where I do more than rename. The dialog code used to read geometry from the popup's globalSettings. I read it from context.globalSettings, which this file already consults for the error-logging check. I still need to confirm that context is reachable inside promptSelection. The title was styled from dlg.appConfig, while the list just below already uses settings. Passing settings to the title too means both halves of the dialog draw their styles from one source. The inner dialog was created against popup.scratchPad, while the popup, title and list all use parent. I create it against parent as well, matching how the ECU selector passes the same scratch pad to both its outer dialog and its panel. I expect the popup's scratch pad to be parent anyway, but that still needs a look.

Most of the behaviour stays the same. The inner dialog is still centred with width 100 minus twice x, so an x of 5 gives 90, and the same rule applies to the height. The popup keeps layout type 0 and alignment 0, and the inner dialog keeps type 1. The dialog still gets number 0 set to 6.0, and the title's height still comes from layout value 10. An option is still marked loaded when the user cancels, so the question is not asked again. Passing readIntSetting's result to setNumber instead of setInt should only widen the value, but I will check that setNumber accepts it without changing what the title renders for property 3.

Beyond this file, the rest of the rename has to land together: the widget package move, the settings accessors, the handler and item fields, the component factory and the layout state fields. If any of them is missing, this file will not compile, so I build against the whole set.

A test should resolve an option that needs a prompt and check a few things. The popup takes x, y, width and height from layout values 18 to 21. The inner dialog is offset by values 56 and 57 and stays centred. The title reads the node's level name, then " - ", then its name. A selection records the parent's selectedIndex and the item's paramIndex. A negative selection leaves the option loaded but adds no entry. Separately, an unresolvable option name should log the error only when config 30 is enabled, and return 0 either way.